This episode screen no longer lines up with the shared audio classes. The player service, playlist and audio item now expose one consistent set of member names, and the other podcast episode screens are being moved onto it. This screen still uses the older names for playlist and item comparison, track index, playback position, playback state, the item's address, and the "playing from cache" and "enable playlist" calls, so it no longer builds. It should be brought onto the current names so that the playback, caching, progress and menu behaviour stays exactly as it is now.

Today this activity talks to AudioService, Playlist and AudioItem through members such as playlist.isSame, audioItem.isSame, audioItem.url, audioService.currentTrackIndex, audioService.getCurrentPosition, audioService.playbackState, currentPlaylist.state, setPlaylistEnabled and isPlayingFromCache. These are used throughout: when binding to the service to decide whether to adopt its playlist, in the seek bar updater, in the play button handler that chooses between PLAYING, STREAMING and a download, in status and progress refresh, in the share text, and in the visibility check for the "go to current track" menu item.

The shared audio classes now use one naming scheme, and the sibling episode activities are being ported to it. Playlists compare through isSamePlaylist and items through isSameAs. The item's address is uri. The service exposes trackIndex, getPosition, state, setActive and isPlayingLocalFile, and a playlist carries its own playbackState. Because this file still uses the old names, it fails to compile against them. The fix is to rename each use and leave the logic alone.

I am renaming at the call sites instead of keeping the old names alive as aliases in the shared classes. The other episode activities are already being moved onto these exact names, so aliases would leave two spellings for the same thing, and the drift would probably come back. Each rename here maps one to one onto an existing member. No condition, comparison or ordering changes.

The easiest thing to get wrong is the state fields, because they swap. On the service, the old playbackState becomes state. On the playlist, the old state becomes playbackState. In the adopt-or-replace block on bind, the three-way check that the current playlist is not Preparing, Playing or Paused has to read the playlist's field. The paused-resume check that stops blinking has to read the service's field. Mixing them up would still compile if both names exist on both types, so I need to check each one by hand. The comparisons are similar: isSamePlaylist is for Playlist-to-Playlist and isSameAs is for AudioItem-to-AudioItem, including the STATE_CHANGED receiver path, which compares the displayed item with playlist.getCurrentItem().

The cache service calls (setProgress2, getProgress, isCached) and helpers like refreshStatus, updateProgress, getCacheStatus and isDownloadable now receive audioItem.uri instead of audioItem.url. Saved progress and cache state are keyed by that string. I still need to confirm that uri holds the same value url used to hold, otherwise previously saved positions or cached files would no longer be found. The intent extras, such as the SEEK_TO key, and the player type value 2 stay as they are. Beyond this file, the other episode activities need the same treatment. Any remaining references to the old names elsewhere in the project still need a look.

For testing, the first gate is that the project builds. After that, a few behaviours should be pinned down. Opening an episode while the service plays the same playlist should adopt the service's playlist. Opening one while a different session is paused should not replace it. The status should show STREAMING or PLAYING correctly, depending on whether the current file is streaming or playing locally. Saved progress should restore on the seek bar when this track is not the one playing. The "go to current track" item should appear only when the service holds this playlist on a different, valid track.